The admin screens declare their layout pieces with home-grown types whose names mislead readers and do not match what the values are. Content padding arrives typed as `NavController`, measure policies use separate column and row policy types, and arrangements use `VerticalArrangement` or `ColumnArrangement`. Callers holding real Compose padding and arrangement values cannot pass them in directly. I want every screen entry point and layout local in this file, and in the screens that call them, expressed in the standard Compose layout types. Rendering, spacing and recomposition behaviour must not change.

Every public screen in AdminScreens takes `contentPadding` as a `NavController`: `showClaims`, `showNewBurns`, `showOps`, `showPeople`, `showPersonDetail`, `showHome`, `showLoadable`, `showTicketDetail` and `showTickets`. The parameter is never used for navigation. It goes into the padding modifier on the outer column, and the doc comments already call it contentPadding. The column and row bodies are typed the same misleading way. They hold a `ColumnMeasurePolicy` or `RowMeasurePolicy` from `BoxLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, a `VerticalArrangement` for `ColumnSpacing.top`, and a `ColumnArrangement` for `ColumnSpacing.horizontalStart`, which is a horizontal arrangement despite the name. Spacing comes from `new DpSpacing(spacing)`.

These are really Compose's own roles, so I want to name them that way. The padding becomes `PaddingValues`. Every policy local becomes `MeasurePolicy`. `top` becomes `Arrangement.Vertical` and `horizontalStart` becomes `Arrangement.Horizontal`. The spaced arrangements become `Arrangement.HorizontalOrVertical`, because the same spaced value feeds both column and row policies. This matters most in `showTickets`, where the header column and the chip row each take one.

The code suggests a simpler option: only rename the local wrapper classes. I would rather not, because callers in other screens would still have to cast through them. The `ScreenLambda` dispatcher, for example, currently casts to `NavController` before calling `LeadScreens.showLeads`. Using the framework types directly lets any real `PaddingValues` flow in. For the spacing values I stop calling the `DpSpacing` constructor and obtain them through a factory on `DpSpacing`. That way the declared type can be the framework arrangement interface instead of a concrete local class. The factory has to hand back something that satisfies `Arrangement.HorizontalOrVertical` with the same spacing the constructor gave. I still need to check that.

The change is signature-level, so the other screen files must move together. RoleScreens, ScreenLambda and ScreenSection use the same local types and get the same treatment, and their casts and local declarations also move to `PaddingValues`, `ColumnScope` and `Arrangement`. Anything else that calls these screen functions with the old type will stop compiling, so I need to search the project for remaining callers. In AdminScreens, the `ColumnScope` local now has the foundation type but is still initialised from `ColumnScope.INSTANCE`. That works only if the instance it resolves to implements the foundation scope, and I need to check that too. While I'm in the import block I should tidy it, because the same `Arrangement` and `MeasurePolicy` imports can end up listed twice.

Nothing about composition structure should shift. The skip masks stay as they are: `0x13 == 18`, the `changedInstance(burn)` check, and the flag shifts passed to `topBar`. So do the replace-group keys and the node setup order the code follows: measure policy, key hash, composition locals, then materialized modifier. The `Intrinsics.checkNotNullParameter` calls on `contentPadding` remain and still name the parameter "contentPadding". The padding modifier still receives the same object it did before, only under its proper type.

A test should confirm that each admin screen accepts a `PaddingValues` and renders with that padding applied to the outer column. It should also confirm that the header column and chip row in `showTickets` keep their spacingMd and spacingSm gaps, and that the burn and people columns keep spacingXs and sectionSpacing between children. Recomposing with unchanged arguments should still skip. That guards against the new argument type changing stability and breaking the `changed` checks the slot masks depend on.